The main screen cannot be built or used as it stands. Its search callbacks and navigation-drawer calls use names that do not match the search listener and drawer/toggle library methods they are meant to override or call, so the build fails and search, drawer open/close and the back button cannot work. Separately, exporting a backup writes MPPbackup.xml next to the app directory rather than inside it, because the directory path has no trailing separator. The main screen should build and behave normally, and backups should land inside the app directory where restore and users expect them.

The search handlers in MainActivity are annotated @Override but named u and j, which is unclear and matches nothing in the query-text listener interface. The compiler rejects the annotations and treats the class as not implementing onQueryTextChange and onQueryTextSubmit. The drawer code has the same kind of problem. It calls drawer.d, drawer.C and drawer.a and toggle.i, where DrawerLayout and ActionBarDrawerToggle offer closeDrawer, isDrawerOpen, addDrawerListener and syncState. I am renaming each one to the real API name and leaving the bodies as they are, so the filtering logic and the back-press branching keep their current behaviour. onBackPressed still closes an open drawer first and otherwise falls through to super.

The backup export builds its path by concatenating StoragePaths.appDirectory with "MPPbackup.xml". The comment there assumes the directory ends with a separator, but it does not. The file therefore becomes a sibling whose name is the directory name with the file name appended. I could append a separator by hand, but the two-argument File constructor joins parent and child correctly whether or not the parent ends with a separator. That choice holds even if the path's form changes later. I am also rewriting the comment so it no longer states the wrong assumption. Opening the FileOutputStream still truncates an existing backup, and that is intended. Any other place that joins appDirectory by concatenation probably has the same flaw and still needs a look, especially the restore path that reads this file back.

A test should pin a few things down. The activity has to start, which the Robolectric launch from SplashScreen exercises. After an export, MPPbackup.xml must exist inside the app directory and not beside it. Typing into the search view must reach onQueryTextChange and filter the list. Back with the drawer open must close the drawer rather than finish the activity.